When I open a post from someone I follow in the trend feed, the detail screen shows my own avatar and nickname instead of the author's. The detail screen should always show the post's author, because otherwise every followed user's post looks like it was written by me.

Right now OrgTrendActivity fills avatarView and userNameView from userInfo, the user passed in as an extra. That is correct only when the viewer is the author. From TrendActivity, the extra is the viewer, so a followed user's post gets the viewer's avatar and name. The post object itself, trendInfo, already carries avatar and nickname fields, and the content line already reads from trendInfo. The post should name its own author, so I'll read both fields from trendInfo. I won't try to make callers pass the author as userInfo, because the post is the source of truth. I'll leave a short comment saying why the extra isn't used.

userInfo may still be needed elsewhere in the activity, so I'm not removing it. That still needs a look. For the test, the feed scenario in ProfileTest should assert that trend_info_user_name_tv shows the followed author's nickname, "小雨", next to the existing content assertion.